Catwoman suit stacks that already carry some NBT tag compound never get their defaults set. That compound might come from a rename, enchant or another mod. The version and ability keys stay missing, so the suit misbehaves. Defaults should be seeded whenever those keys are absent, and any existing data on the stack should be kept.

Right now setTags only writes defaults when func_77942_o() is false, meaning the stack has no tag compound at all. Any compound already on the stack, even one unrelated to the suit, skips the whole block. The version key and the ability defaults are then never written. addInformation flags stacks by their stored version, so it probably reads such a stack as versionless.

I want a narrower guard. Seed the defaults when there is no tag, or when the existing compound lacks versionTag, checked with func_74764_b. When a compound is already there, I write into it rather than replacing it with a fresh one, so unrelated keys like a display name survive. Stacks that already have versionTag keep their stored values, as before. The same fix goes into the other character classes, and the comment needs updating. A test should check three cases. A stack with only an unrelated key gains the version and defaults and keeps that key. A stack that already holds the version and modified counters is left untouched. An empty stack still gets the full defaults.